The leader list screen's event-handling code uses single-letter names for lambda and method parameters: `e` for the refresh layout, and `a`, `v`, `p` for the item-click adapter, view and position. Anyone reading or maintaining this code has to work out what each letter means. The parameters should have descriptive names that say what they hold. Refresh, load-more and item-click behaviour must stay exactly as it is today.

Right now `initEvents` sets up three listeners on `binding.refreshLayout` and `adapter`. Each one forwards to a private handler, and the parameters are called `e`, `a`, `v` and `p`. `onRefresh` resets `page` to 1 and calls `presenter.loadLeaders(page)`. `onLoadMore` checks whether `adapter.getData()` is empty. `onItemClick` starts `SonglistDetailsActivity` with `INTENT_KEY` set to 6, the clicked item from `adapter.getItem(p)`, and the position. The trouble is only readability: `p` is used twice in the intent extras, and nothing in the name says it is a list position. I will rename to `refreshLayout`, `quickAdapter`, `view` and `position`, in the lambdas and in the handler signatures alike.

One detail needs care. The adapter parameter must not be named `adapter`, because that would shadow the field `adapter`. The body of `onItemClick` calls `adapter.getItem(...)` on the field, and `onLoadMore` reads `adapter.getData()` without ever using that parameter. So `quickAdapter` keeps the field reference clear. The lambda parameter `refreshLayout` sits next to `binding.refreshLayout`, but that is reached through `binding`, so nothing collides. All the handlers are private and take the same parameters, so no caller outside this class should need changes. No new tests are needed. An existing test, or a manual check, should confirm that refresh, load-more and clicking an item still pass the same item and position extras.